Saving user deactivation settings has problems. A POST to the settings page runs the save whether or not the caller is a logged-in administrator, when it should send them to the admin login page. When saving fails, the page still tries to render after the 500 error has been sent. Simultaneous requests can also mix up each other's submitted values.

Right now `doPost` starts reading parameters straight away and assigns them to servlet fields like `autoActivateSubmited`. It never calls `doValidate()`, which checks that the user is non-null and that `userManager.isAdmin` is true for them. So a non-admin's POST is processed like an admin's. I'll do that check first and, if it fails, redirect to `loginUriProvider.getLoginUriForRole(commonUserUtils.getUri(request), UserRole.ADMIN)` and return. In the catch block, `sendError` sends a 500, but control then drops through to `renderUserDeactivationPage(response)` on a response that is already committed. A `return` after `sendError` ends that.

The concurrency issue comes from one servlet instance keeping per-request state in fields, so two requests can overwrite each other. Moving everything into locals would be cleaner. However, the render path probably reads those fields, so that is a wider refactor. Making `doGet` and `doPost` `synchronized` serialises them with little change, which is acceptable for an admin page with low traffic. The related bulk user management servlet needs the same treatment.

Tests should cover three cases. A POST from a null or non-admin user redirects to the admin login and changes no settings. A save that throws sends a 500 and does not render the page. An admin POST saves and renders as it does today.